In the jigsaw table view, a drag on a layout divider line that the system cancels (for example when a parent view steals the touch) never finishes the way a lifted finger does. Also, a stale current text mark can stay selected after the view's text-mark lookup comes back empty. Both should be cleaned up so later touches and keyboard state behave correctly.

The touch handler in JigsawTouchTableView switches on the event action. Only ACTION_UP runs the finishing code, which checks mLayoutPhotoScrollerLine and, when mTouchHandler is set, ends the move. ACTION_CANCEL falls through to nothing, as the existing comment admits, so a cancelled drag never calls moveEnd and leaves the line in a mid-drag state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A separate cancel path would only duplicate the same cleanup. The other comment says onScrollerEnd fires on every up even when no line was touched, and a cancel will now do the same. That is probably harmless, but I should check it. A test should pin down that a DOWN, MOVE, CANCEL sequence on a line ends the move just as DOWN, MOVE, UP does.

In the keyboard-restore block, mCurrentTextMark is used to fetch and restore the font/align/color state only when the enclosing condition holds. Otherwise the old value lingers, and later code could act on a mark that is no longer current. I will add an else branch that sets mCurrentTextMark to null. Any code that reads mCurrentTextMark afterwards still needs a look to confirm it handles null.